In GroupListViewModel2, both loadShareInfo and loadGroupDetail copy their parameter into a throwaway local named activityId1 just before building the request map. The name is confusing and adds noise. The requests should use the incoming parameter directly, with no change in behavior.

Right now loadShareInfo copies its activityId parameter into a local val activityId1, and loadGroupDetail copies its id parameter into a val with the same name. Each copy is used exactly once, as the "activityId" entry in the map sent to getShareInfo or getGroupDetail. The alias adds nothing. Kotlin parameters are already read-only, so the copy doesn't guard against reassignment, and the "1" suffix hints at a second activity ID that doesn't exist. In loadGroupDetail it also hides the fact that a value called id is sent as the activity ID.

The fix is to drop both locals and put the parameter straight into the map. I'm keeping the parameter names as they are: renaming id to activityId would be clearer, but it could affect named-argument call sites elsewhere, so that needs a separate look. The map keys, the vendorId entry, and the loading and posting calls stay the same. A test only needs to check that each call still sends the passed-in value under "activityId".